TrackItemBinding5's public constructor (DataBindingComponent, View) does not compile: it declares a local array from mapBindings before calling super, and Java requires the superclass constructor call to come first. It should compile and bind the same nine-slot view array as before.

Right now the constructor stores the result of ViewDataBinding.mapBindings in a local variable first. It then passes several casts of its entries to the CircleProfileBinding super constructor. That ordering is rejected, because the super call must be the first statement. I can't just inline the mapBindings call into each super argument, since that would map the view once per argument. Instead I keep the public signature and have it chain with this(...) to a private constructor that takes the Object[] directly. mapBindings is evaluated exactly once, as an argument expression, before the chained call runs.

The private constructor keeps the super call, the same indices (4, 8, 2, 1, 6, 5, 7, 3) and the remaining body unchanged. The slot count stays 9 because index 8 is read. Other generated binding classes with the same pattern, such as NoTimersBinding and LevelItemBinding3, need the same treatment. A test should check that construction succeeds and that each field receives the view at its expected index.